In AppState, the flag that records whether the location settings check has begun is called `pendingReload`, with matching `setPendingReload`/`isPendingReload` accessors. The name suggests a pending page or data reload, which misleads anyone reading MainActivity's settings check or `isLocationSettingsChecked`. Rename it so the name says what the flag actually tracks. Behaviour must stay exactly the same.

Right now AppState holds an AtomicBoolean `pendingReload`, set via `setPendingReload()` and read via `isPendingReload()`. `isLocationSettingsChecked()` just returns `isPendingReload()`, and its doc already says the flag is set before the location settings check starts. In MainActivity, `checkLocationSettings()` runs only when settings are not yet checked and indoor mode is off. It calls `setPendingReload()` before building the asynchronous settings request. So the flag really means "check started", and "reload" is a misleading leftover name.

I will rename the field and both accessors to say "location settings check started". I keep `isLocationSettingsChecked()` as the public wrapper so callers that use it don't change. MainActivity's call site and its comment about the pending reload need updating too. I still need to search the project for any other callers of the old accessors. This is a pure rename, so no new test logic is needed. A test could confirm that `isLocationSettingsChecked()` is false at first and true after the setter is called.